The base class that video players, decoders and export tasks use to report events has a one-letter name, and so do all of its callbacks: e, f, g, h, i, j, k, l and m. In the video editor's player listener, nobody can tell which override handles a loaded source, a frame timestamp or a range change without tracing callers. Two of the doc comments also describe the wrong event. I want the class and every callback to have names that say what event they report, with accurate comments, across every listener and subclass.

Right now VideoEditActivity's playerListener extends the abstract base through VideoEditActivityCallback. It overrides e to start playback when autoPlayPending is set, h to react to a load result, j to update thirdText and the seek bar at most once per 50 ms, and k to pass the range to the detectors (face and body only when seeked). f, i, l and m are left empty. ExportSession is what calls these. It calls e from onGLSurfaceCreated, which is why the base comment "Playback or export started" is wrong. It calls j from onFrame, k from onProgress, f from onGlContextReleased, g from onStep and m from onSeekComplete. The comment on l, "The drawer started", also seems not to match the event it stands for.

I'll rename the class to VideoEventListener and give each method a name for the event it reports: onSurfaceCreated, onGlContextReleased, onStep, onLoaded, onPlaybackStart, onFrame, onRangeChanged, onFinished and onSeekComplete. I'll correct the two comments, and also the class comment that says ActionRunnable case 8 is posted "from h". I could keep the old names and add named methods that delegate to them, but that leaves two names for every event, and subclasses would still have to pick one. A clean rename is better.

The risk is silent breakage. Every method has an empty default, so a subclass that still defines h or j without @Override compiles fine and simply never gets the event. I have to update every subclass and caller together: EnhanceVideoActivity's detectCallback, ExportTask in VideoExportDrawer (its final onLoaded and its onFrame that forwards to onProgress), the ExportSession call sites, and any other files that extend or call the class, which I still need to search for. The "onDrawerStart" log inside EnhanceVideoActivity's l override needs a look once that method is renamed. A test should attach a listener to ExportSession and check three things: the surface-created hook sets off onSurfaceCreated, onFrame passes the first timestamp through unchanged, and onProgress passes start, end and the seeked flag to onRangeChanged.